In BillCalculator, two local variables have names that say the opposite of what they hold. `err` is true when the item rows are good, not when something failed. `flag` holds the bill's grand total. Anyone reading the validation or total logic is likely to misread it. The variables should be renamed to match their meaning, and the bill's behaviour must stay exactly as it is.

In the row loop, `err` starts false. It becomes true once any row has both a rate and a value. It is set back to false, and the loop breaks, on the first row with an empty name, the "Enter Valid Stock Item" error, or an empty quantity. Then `if (!err)` takes the reset path: a toast, GST switched off, tax views set to 8 (View.GONE), and the lists cleared. So "no error" actually triggers the error handling, which reads backwards. Further down, `flag` is the double made from `grandTotal` plus `extraTotal`, formatted with "%,.2f" into `valueEdit`. Neither name describes its value. I'll use `rowsValid` and `billTotal`.

I'm deliberately only renaming, not inverting the boolean. An inverted `hasError` would mean flipping every assignment and the condition, which risks changing the subtle "earlier rows pass but a later bad row still resets" behaviour. Keeping the same polarity keeps the logic identical, and the existing comments still fit. The `getError() ==` reference comparison and the literal 8 also stay untouched, since this is not a behaviour change. Both variables are method-local, so nothing else in the project needs updating. Existing tests should pass unchanged, and a check that a later invalid row still forces the reset, and that the formatted total is unchanged, would pin that down.